The registration screen sends its two server requests through task classes whose names do not match what they do. The one for new accounts is named like a login sync, and the one for password resets is named like a contacts update. Anyone reading or extending the register/reset flow is misled. The classes should carry names that describe registration and password retrieval, with no change in behaviour.

In RegisterActivity the handler checks operationType. When it is 0, it registers a new account by building a LoginSyncTask from phone, password, veriCode and contactsResult. Otherwise it resets the password with a ContactsUpdateTask built from phone, password and veriCode. Both then get the same setup: listener, progress and error dialog, then execute. The code is correct, but the class names point to login and contacts work, which these calls are not. So I am renaming the classes themselves, and their files, to RegisterSyncTask and RetrievePasswordTask. A wrapper or a comment would leave the misleading types in place. The constructors keep their parameter lists and the bodies stay as they are, so each call site only swaps the type name and the imports. The RegisterSyncTask constructor's parameter names (token, acount) do not obviously match the arguments passed in. That is unclear and worth a separate look, but renaming must not reorder anything.

Any other references to the old names in the project still need checking and updating, or the build breaks. Tests should confirm that operationType 0 still sends the registration request with contacts attached. Any other value should still send the reset request, and both should keep the progress and error-dialog behaviour.